The shared drawing and line-of-sight helpers still call Graphics, Image and Font through short, unclear method names, and they read the tile map's width, height and cell sizes as public static fields. The tile map now keeps that state private behind accessors, so these helpers no longer compile. The menu frame also reaches into a separate text renderer for wrapping, though this class has its own wrapping routine. I want the helpers to use the standard MIDP drawing calls and the map's public accessors, with drawing and path checks behaving exactly as before.

Right now every drawing helper here talks to Graphics through single-letter methods. The overload is what tells them apart. g.a() with no arguments reads the current colour, g.a(int) sets it, g.a with four ints fills a rectangle, g.b with four ints draws a rectangle outline, and g.c with four ints sets the clip. On the image side, image.b() gives the width and image.c() the height. getFont().c() gives the font height. hasClearPath reads TileMap.cellWidth, cellHeight, mapWidth and mapHeight directly and calls TileMap.getTile((byte) 2, x, y).

What forces the work is the map side. TileMap now holds its tile size, columns and rows in private static fields. So the direct field reads in hasClearPath break, and the layer lookup has to go through the method TileMap exposes for it. Once I am touching this file anyway, the letter-named Graphics calls should become the standard MIDP names they stand for: getColor, setColor, fillRect, drawRect, setClip, getWidth, getHeight and Font.getHeight. A reader can then follow the code without working out each overload. I map each call by its argument count and use, not by its letter. For example, the four-argument b on Graphics is the outline, while b on Image is the width.

I could leave the Graphics calls as they are and fix only the map accessors. That would keep two naming schemes in the file, and the other classes being written against Graphics already use the standard names. A wrapper layer would only add indirection. So I go with a plain rename and no change in logic.

drawMenuFrame is a separate case. It calls TextRenderer.drawWrappedText with a parameter list identical to this class's own drawWrappedText. I point it at the local method so the frame no longer depends on that other class. Whether TextRenderer is still needed anywhere else needs a look, and it is probably only this caller. The Javadoc on hasClearPath names getTile, so it has to follow the rename as well.

Edge cases sit mainly in hasClearPath, and I don't want them to shift. The sample count is the larger of the two axis deltas, each divided by its own tile dimension, then doubled and floored at 1. The per-axis division has to stay width for x and height for y. The walk stops and reports clear once a sample is below 16 or above the map's width or height minus 16. Only a layer-2 value of exactly 1 returns false. The map's width and height accessors must return pixel extents, not column and row counts, or the edge test would collapse. I need to confirm that in TileMap. In drawWrappedText, the line advance still uses the font height plus 2, and the clip is still restored to 0, 0, 480, 320 after each line. drawDigits and drawImageText must read glyph sizes from the same dimensions as before.

A test should pin hasClearPath: a clear path, a path crossing a layer-2 cell marked 1, a target within 16 pixels of an edge that returns true, and a zero-length move that still takes one sample. For drawing, recording the Graphics calls made by fillRect, drawOutlinedText and drawDigits should show the colour restored afterwards and the clip reset to the full screen. The line height returned by drawWrappedText should also match the previous values.